LocalDateSerializer and its sibling serializers refer to classes and methods with unclear names, such as the `jv` and `lu` packages, `h_2.a`, `Intrinsics.g` and `Intrinsics.f`. That makes the code hard to read, and it ties the build to names that the published kotlinx.serialization and Kotlin runtime libraries may not provide. These serializers should refer to the real library APIs: the primitive descriptor factory, the primitive kinds, and Kotlin's null-check helpers. Their behaviour must stay exactly as it is: the same descriptor name and kind, ISO `yyyy-MM-dd` text in both directions, and the same null checks.

Today `LocalDateSerializer` builds its descriptor with `h_2.a("LocalDate", jv.e_2.i_2.a)`. It guards `encoder`, `value` and `decoder` with `lu.Intrinsics.g` and checks the results of `format` and `parse` with `Intrinsics.f`. From the arguments, the first is a primitive descriptor constructor taking a serial name and a kind, `g` is the parameter null check and `f` is the expression-result null check. Each call maps to a published API:
- `h_2.a` becomes `SerialDescriptorsKt.PrimitiveSerialDescriptor`.
- The kind becomes `PrimitiveKind.STRING`.
- `g` and `f` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I am keeping this a one-for-one rename. Rewriting the class in Kotlin, or adding local wrapper helpers, would change more than the task needs and makes it harder to confirm nothing moved. The message strings passed to the checks stay as they are. Formatting and parsing still use `DateTimeFormatter.ISO_LOCAL_DATE`, so years past four digits keep their leading plus sign and other text still makes `parse` throw.

Some unclear names remain: `encoder.F`, `decoder.m`, and the trailing `.a` on `PrimitiveKind.STRING`. I am leaving those for now, but the `.a` access probably needs a look to confirm it resolves against the real `PrimitiveKind`. The same substitution applies to `LocalTimeSerializer`, `DateSerializer` and `BigDecimalSerializer`. `BigDecimalSerializer` uses `PrimitiveKind.DOUBLE`, not STRING, and `DateSerializer` also imports `DefaultConstructorMarker`. Other unclear imports across the project, including the Compose screens, are being renamed alongside this.

A test should pin down three things. First, the descriptor's serial name is "LocalDate" and its kind is STRING. Second, a date round-trips to the same `yyyy-MM-dd` text and back. Third, malformed text still throws on decode. Passing null for the encoder or value should still fail with the parameter name in the message.